The user service's method names say something different from what the methods do. getUserByAccount does not look anything up. It re-stores the user under a new id after a wipe and deletes the old row. getUserByName takes a user id, not a name. checkUsers writes every incoming user over the local row instead of checking anything. Callers in the sync, login and startup code read as if they do lookups and validation, which hides writes and deletes. The names and the parameter names should match what each method actually does.

Right now getUserByAccount copies the user's columns through Gson, sets "cuserid" to the value passed as userName, deletes the old row by user.getUserId(), and emits the moved user. If the new id is empty or the same as the current one, it emits the user unchanged. getUserByName returns the user for an id, or null when the id is empty or unknown. checkUsers stores each incoming user over its local row in one transaction and returns false after a rollback. Each name suggests a read or a check, and the parameter called userName is really an id. That is probably why SyncService's lookupUser reads like a lookup even though it deletes a row.

I'm renaming rather than splitting or wrapping the methods. The behaviour is fine, only the names mislead. The new names are moveUserToId with newUserId, getUserById with userId, and mergeUsers. I'll update the javadoc with them, including the interface note, which should now say "the merge returns its boolean directly". The method bodies stay exactly as they are. The empty-id and same-id short-circuit in moveUserToId is kept, and so is the synchronized block on User.class in mergeUsers.

The rename has to go through the UserService interface and every caller: SyncService at each of its lookups, the sync merge and the post-wipe move, plus JZApp, SignatureService, LoginHelper and SyncTestBase. I still need to search for any other implementation or mock of UserService, because missing one would break compilation. Tests don't need new assertions, since behaviour doesn't change. The existing sync tests going through getUserById should still pass. Ideally there would also be a test that moveUserToId leaves exactly one row, under the new id.